Several device download implementations cast the results of Realm queries (and a few other values) to types they already have, such as Er2Record, BpmRecord, TemperatureRecord, DeviceInfo, OxyInfo and O2RingRecord. The compiler warns about these casts and they clutter the code. Remove them without changing any download or duplicate-check behaviour.

In CheckmeDownLoadIm, the loop over fType.list checks whether each file has already been downloaded. It queries Er2Record by fileName and by UserID set to Constant.getDeviceId(), then casts findFirst() to Er2Record?. The query is built from Er2Record::class.java, so findFirst() already returns Er2Record?, which makes the cast a no-op. The same pattern appears in other download classes: BpmRecord, TemperatureRecord and DeviceInfo lookups in Kotlin, and parenthesised casts in Java such as Bo2TEr2DownLoadIm and BpmDownLoadIm. OxyfitDownLoadIm also casts it.data and a deviceList element that are probably already the right type, which I still need to confirm.

I will drop the casts rather than suppress the warnings, because the typed query API already gives the right type. Nullability stays the same: the null check that decides between logging "已存在，不需要下载" and downloading is unchanged. A test should confirm that an existing record is still skipped and that a missing one is still downloaded.